The model classes that build broker API requests name their JSON-string parameter inconsistently: `string`, `userName`, `shopId`, `shop_id`. The names are misleading, because every caller passes JSON object text that becomes the request's "args", not a bare user name or id. I want one accurate, uniform parameter name across these models so readers know what to pass.

In `TCollectionListModel`, `getCollectionListModel` and `recordShareInfo` each take a `String string`. Each parses it with `new Gson().fromJson(..., HashMap.class)` and stores the result under "args" in a map before calling `TBrokerApi`. In `recordShareInfo` the local map is named `params`, while the sibling method calls its map `map`. Sibling models use `userName` or `shopId` for the same JSON text, and their comments repeat those names. That suggests a raw value, when a bare 42 would fail to parse as an object. I'll rename every such parameter to `params`. In `recordShareInfo` that would clash with the local map, so the map becomes `map`, matching the other methods.

This is purely a naming change. Parsing, the Double conversion of numbers, the exception thrown on invalid JSON before the Observable exists, and the schedulers all stay as they are. Comments that mention the old names must be updated too. Java parameter names are not part of the interface contract, so the contract interfaces and callers probably need no edits, but I'll check they compile. Existing tests should pass unchanged. The one thing worth pinning down is that the "args" content for a given JSON string is identical before and after the rename.